The search history screen crashes, or comes back without its history, when Android re-creates the fragment after a configuration change or process restore. It should restore cleanly with its list and callback. Separately, the history rows seem to change the layout of the clear-history row.

SearchHistoryFragment only has a constructor that takes the history list and the Handler. The system re-creates fragments through reflection with a no-argument constructor, so instantiating it fails when the activity is rebuilt. I'll add an empty public constructor. Then history and handler would be null after re-creation, so in onAttach, when handler is null, I'll take HjSearchActivity's history and historyHandler fields. That means HjSearchActivity has to expose both fields and have them set by the time the fragment attaches. I still need to check that in the other files. Passing the data in arguments isn't an option, because a Handler can't go into a Bundle. The cast assumes the fragment is only ever hosted by HjSearchActivity.

Also, each history row currently takes clear_layout's own LayoutParams object and then changes its height to 60 and its top margin to 10. That changes clear_layout too, and every row shares one params instance. I'll build a new LinearLayout.LayoutParams copied from it for each row. A test should rotate the screen while this fragment is showing and check that it restores without crashing and still reports clicks. It should also check that clear_layout's size stays the same.